The keyboard handler in the Woods GUI sends moves as bare numbers from 0 to 7. Nothing in the handler says which number is which compass direction, and it can silently fall out of step if the environment's direction numbering ever changes. Each numpad key should clearly send the direction it stands for, tied to the environment's own definition of that direction, so that reading or changing the key mapping is not guesswork.

Right now keyReleased maps each numpad key to a literal integer. Numpad 8 sends 0, then the mapping goes clockwise: 9 sends 1, 6 sends 2, 3 sends 3, 2 sends 4, 1 sends 5, 4 sends 6, and 7 sends 7. The key layout implies the meaning: 8 is north, 9 is northeast, and so on around the compass. But the numbers carry no names, so anyone reading the handler has to redo that mapping in their head. If WoodsEnvironment orders its directions differently, the GUI would move the agent the wrong way with no error. The comment about acting on release rather than press stays as it is, because the timing behaviour is not changing.

I'll reference the direction constants on WoodsEnvironment: N, NE, E, SE, S, SW, W, NW. I'm not defining a local enum or a private set of constants in the GUI, because that would just repeat the same numbers in a second place. The environment is the thing that interprets the action, so it should own the numbering. Before relying on those constants I need to check that they exist, that they are accessible from here, and that their values match 0 through 7 clockwise from N. That way the behaviour stays the same for anyone with existing muscle memory. A test should press each of the eight numpad keys and assert that sendAction receives the matching WoodsEnvironment constant, with N for numpad 8 and NE for numpad 9 as anchors.